The view-layer interface that search, emoji, floating and content panels use to reach the input view controller sits in the controller package. Its method names are inconsistent with what they do. Callers such as SearchBar should reach it from the shared package, under clearer names, so the boundary is easy to follow.

Right now SearchBar imports InputViewContext from the controller package. It reports a submitted query through submitSearch(text) and fires the back/close code -114 through handleKeyCode. Other callers use a mix of handleKeyCode, sendCommand and showKeyboard for what are all command codes. The interface is moving into its own context package with one method, handleCommand, for command codes, and searchGif for a query. So every consumer has to follow: SearchBar, ClearClickListener, MyEmojiView, FloatingBoundaryView (which also switches getInsetRect to getVisibleDisplayFrame), ContentClickListener and the gif panel. I keep the numeric codes exactly as they are and only change the method through which they are sent.

In SearchBar the only edits are the import and the two calls. The behaviour around them stays as it is. An empty query still calls clearText and returns false. A non-empty one is handed on and then resetState runs. The null check on actionListener before -114 also stays. The remaining consumers and implementers still need a look so that nothing keeps the old package or the old method names. A test should confirm that submitting non-empty text calls searchGif with that text, and that the close path sends -114 through handleCommand.